A user who forgot their password can verify their phone with an SMS code. They have no way to then set a new password for their login ID. The app needs to send the login ID, the checked SMS code and the new password to the server so that the reset actually takes effect.

SystemApiCall wraps the calls on ISystemApi as static methods. Each one fetches the api() instance, returns null if it is missing, builds a JsonObject of parameters and passes it to the interface as a string. Nothing here yet sends a new password after an SMS check. The new SetNewPwdModel calls changePasswordBySms(loginId, smsCode, newPassword) and hands the result to request(), so I need a method in this class that follows the same pattern. ISystemApi also needs a matching changePasswordBySms endpoint that takes the params string. I still have to check its path and the exact JSON keys the server expects. I plan to send "loginid", "verifycode" and "newpassword".

I keep the null return when api() is unavailable, to stay consistent with the sibling calls. request() in LoginCheckModel probably has to handle a null Observable, and I should confirm that. A test should check that the three values land under those keys in the serialized params. It should also check that null comes back when there is no api instance.